The tabs test only checks that each bottom tab opens and shows its lists. It never follows what a reader does next from two of those tabs. On the red-envelope tab, tapping the task entry should start the lottery page at the address the server's API config gives. From the home tab, tapping the user avatar should open the personal page, and on that page the money and luck rows should be visible. Without these checks, a broken config lookup or a broken mine-page layout would go unnoticed while the tab test still passes.

Today the tab test opens MainActivity, steps through each tab with open and page, and asserts only the fragment type and some seeded text. For the red-envelope tab it checks RedEnvelopesFragment and the "十七点红包今日开抢" text, then only the seeded text of its pages 1 and 2. For the home tab it never touches the header. Two journeys hang off these screens and I want both covered. One is the tv_task entry on the red-envelope page, which should launch a page carrying an ActionInfo whose url comes from the API config. The other is the iv_user avatar on MainFragment, which should open the mine page in a SharedFragmentActivity.

The task button probably reads its lottery url from the cached ApiConfigInfo. That cache is filled asynchronously after launch. If I click tv_task straight away I could race the config request and get a null url or no launch at all. So I wait with idleUntil until AppInfo's cache holds an entry under ApiConfigInfo's simple name, and only then click. I considered asserting on the config object itself. Checking the started intent is closer to what the user sees. So I take the next started activity from the application's shadow, read its "action" serializable extra as an ActionInfo, and compare its url with the seeded "https://app.news.example/lottery/8". That pins both the config plumbing and the extra key.

For the avatar, open(main, 0) returns the home fragment, and I click iv_user on its view. The started intent is not run automatically under Robolectric. So I build a SharedFragmentActivity from that intent with Robolectric.buildActivity and setup(), and check that rl_money and rl_luck are both VISIBLE. The mine page may hide those rows depending on config or login state, and that visibility is exactly what I want pinned. Doing this last, after the other tabs, means it runs with the config already loaded and in the state a real reader would have. I should still confirm that the seed server serves the config with that lottery url and a setting that shows those rows. The order matters too: getNextStartedActivity pops from a queue. Anything launched earlier and not consumed, as the draw intent would be if it were not read, would be returned instead, so each launch has to be read right after its click.

The new assertions need assertEquals, shadowOf, RuntimeEnvironment, Activity, Intent, ActionInfo, ApiConfigInfo and SharedFragmentActivity imported. The other test files move toward real flows in the same way, such as password login, and this test should keep to that style rather than faking state.